The main-tab tests check that the feed loads, but they do not check what the feed actually lists. Two behaviours are untested. One is that picking the 低总价 recommend tab narrows the estates to those within 500万. The other is that the headlines screen lists the city's news with each item tagged by its estate. Both are wanted so that a regression in either shows up.

Today the tests in this class confirm that rows such as "阳光花园" appear in the feed and that the tabs switch and load. Nothing asserts what happens after a recommend filter is chosen, and the headline list is never opened. For the filter, I want a test that does three things. First, it checks that the feed shows the consultant count ("查看全部3位咨询师") and an estate that is probably above the 低总价 limit, "金色家园". Second, it clicks the rb_house_operate2 radio button inside the feed's RadioGroup. Third, it waits until "翠湖名苑" is present and "金色家园" is gone.

The filtered rows can sit below the fold, so checking only what is currently visible would miss them or give false negatives. I'll add a helper that walks the adapter, scrolls to each position, idles briefly and collects the visible text. The wait uses idleUntil with a generous timeout because the reload is asynchronous. For the headlines, I start main first so the city is set, then build HeadLineListActivity with Robolectric. I wait for "阳光花园开盘在即" and check for the "#阳光花园#" tag. That pins down both the list content and the estate tagging. The splash test is extending alongside this and reuses startMain and reset from this class, so those helpers must stay callable from other tests.